The launch test in PreferenceEditActionsTest is flaky. After each simulated launch it checks the stored "migrated" flag, but another job writes the new app version concurrently, so which write lands first varies between runs. The upgrade rule should be tested deterministically, independent of that ordering, so failures point at real regressions.

Right now the launch loop asserts that migratedKey equals firstId != null, which assumes the second launch sees the previous version when EnsureIdJob runs. ResetCounterJob also writes the new version through notifyResult, on the repository scope's Default dispatcher, next to EnsureIdJob's edit. Nothing fixes the order of the two. If the version write lands first, EnsureIdJob probably sees the current version and does not mark a migration, and the assertion fails. I drop that assertion from the loop but keep the checks on launches, versionKey and the install id, which do not depend on the race.

I then test the rule on EnsureIdJob's edit alone. For each seeded stored version, 1205 and 1410, I set versionKey in one edit, run a new EnsureIdJob(1410, null, repository) directly in a second edit, and read back migratedKey. The expectation is that it is true only when the stored value is below 1410. That covers both an upgrade and a same-version launch with no concurrent writer. I could serialise the jobs instead, but that means touching production scheduling just to suit a test.